When the same sign-in deep link is delivered twice at nearly the same time, both deliveries can be accepted as fresh and the login can complete twice. A duplicate delivery should be treated as a replay, so each attempt is used at most once.

Right now the engine checks whether the ledger has an entry for `callback.attemptId`. If it does not, it loads the stored attempt metadata and, when the ids match, rebuilds the entry with `ledger.beginWith`. It then calls `ledger.claim`. The check and the rebuild are separate steps. Two deliveries of the same link can both see no entry and both call `beginWith`. If the second rebuild lands after the first claim, it probably resets the entry, and the second claim is accepted as well.

I want the find and the rebuild to happen under one lock on `ledger`. That way only the first caller rebuilds, and the second finds the entry that is already there. Adding a find-or-begin method to the ledger would also work, but a local `synchronized` block is the smaller change. I still need to check whether `claim` is atomic by itself, since it stays outside the lock. I also need to check whether the ledger locks on itself internally, so the two locks cannot deadlock. A stored attempt whose id does not match still rebuilds nothing. A test should deliver one callback from two threads at once and assert that exactly one result is `Accepted` and the other is reported as replayed.